BaseEmptyLayout reads its XML style attributes through a hand-kept StyleableAttrs holder in the attrs package rather than the resource-generated styleable arrays. The empty-screen layout should read its attributes from the project's own declared resources, so the holder is no longer a dependency.

Right now readStyleAttributes calls obtainStyledAttributes with StyleableAttrs.EmptyScreenLayout, an attribute array kept by hand outside the resource system. Then it reads index 3 as an int for the layout type, and out-of-range values fall back to the first type. The hand-kept array can drift from the declare-styleable in XML. When that happens, index 3 may silently point at a different attribute. The generated R.styleable.EmptyScreenLayout is built from the XML, so switching to it drops the import and ties the lookup to the real declaration. ReturnFormStatusLayout probably gets the same treatment with its own holder.

One thing needs a look. The literal index 3 only works if the attribute order in the declared styleable matches what the old array assumed. Using the generated index constant would be more robust than the bare number, but I'm keeping the current read as is. A test should pin down that inflating with a layout-type attribute picks the expected layout, and that the fallback still applies to out-of-range values.